The player's accessors report the wrong things. The server getters return a season value that is usually empty instead of the server actually playing. The episode name comes from the wrong slot. Playback requests and the status line should show the real server and episode title.

Today getServer and getServerId read media.server. PlaybackRequest.create fills that field from its twelfth value, and the field's own comment says that value is mostly empty or a season id or index, not the server. The server name actually travels as create's third argument, which lands in media.name. The in-player switches pass link.getServer() or video.getServer() there, so the server getters should read media.name. The field names themselves mislead. The eleventh value is the episode id as text, and the episode title belongs to the thirteenth slot, which was held in a field called host. Fixing only the getters would leave that trap in place, so I rename the slots: currentEpisodeId, seasonIndex and episodeName.

getMultiServers, getPlayerMode and getDuration read host. Their purpose is unclear, but I want them to keep returning the thirteenth value, so they move to episodeName. Every create caller in the main player has to shift its arguments to match, including the next-episode path. That path now passes the id as text and the name in the thirteenth position. The next-episode test changes the same way. After prepare, the player posts a refresh so the status line names what is playing. A test should pin three things: getServer returns the third argument ("Main" in the test), getEpisodeName returns the episode title after a next-episode switch, and getSeasonNumber is unchanged.